Every navigation move on the screen stack exists in two forms: an extension on the stack and a plain top-level function that only forwards to it. Pushing a screen, resetting the stack, opening a main tab and opening a work page can each be written either way, and the code base uses both. That means two ways to read every call site, and an extra layer that must be kept in sync whenever a move changes. I want each move to exist once and every caller to use that single form. Navigation behaviour must stay exactly the same.

Right now the navigation file defines `push`, `resetTo`, `openMainTab` and `openWorkPage` as extensions on `SnapshotStateList<Screen>`. Beside them is a second set of top-level functions with the same names that take the stack as their first argument and just call the extension. A comment says these exist "in the plain form that the screens' callbacks call them in". Nothing in them adds any behaviour. They are pure forwarders, so any call through them does the same thing as the extension call.

What goes wrong is drift and noise, not a bug. Helpers such as `openRequest`, `openMyRequest`, `editProfile`, `openInbox` and `businessPicked` all go through `push(stack, …)`. Other places, like `ScreenHost`, `gateProfileLoad`, `saveUserLocation` and the work-page classes, mix `resetTo(stack, …)`, `openMainTab(stack, …)` and `openWorkPage(stack, …)`. Someone reading the code has to check that the plain form and the extension really are the same thing. Someone changing a move's signature has to change it in two places.

I could remove the extensions and keep the plain functions, since the comment suggests callbacks were written with them in mind. But the extensions are where the logic lives, and `resetTo` at least is written against the receiver directly (`clear(); add(s)`). The extension form also reads naturally inside lambdas: `{ stack.push(Screen.NewRequest) }` is as short as the plain call. So I'll delete the four forwarders and their comment and rewrite every call site as `stack.push(...)`, `stack.resetTo(...)`, `stack.openMainTab(revision, index)` and `stack.openWorkPage(revision, key)`. Argument order shifts only because the stack moves to the receiver. The remaining arguments keep their order. `back(stack, homeRefresh)` isn't one of the four forwarders, so those calls stay as they are.

The change reaches beyond this file. `ScreenHost`, `chamberHubContent`, `assistContent`, `MyBusinessPage`, `StaffWorkPage`, `gateProfileLoad`, `saveUserLocation` and the `MyWorkHubTest` test all call the plain forms and need rewriting. Other files probably do too. Deleting the forwarders helps here: any call I miss stops compiling instead of quietly diverging. The one risk worth a look is whether some other top-level or member function named `push`, `resetTo`, `openMainTab` or `openWorkPage` with a matching shape could silently pick up a leftover two-argument call. I should check that nothing like that exists in scope.

The edge cases come down to ordering, and the rewrite leaves statement order alone. In `businessPicked`, `WorkNav.picker.value = false` still runs before the push, so the picker is not left showing above the business screen. In the location-save paths, the choice between `back` when `stack.size > 1` and `stack.resetTo(Screen.Main())` otherwise is unchanged. In `gateProfileLoad`, the guard `stack.first() !is Screen.Main && ref.hasLocation` is unchanged, and it still relies on the stack being non-empty. Gated moves like `newRequest`, `askQuestion` and `respondToRequest` keep their login wrappers and only change the lambda body.

For tests, the existing `MyWorkHubTest` case is what matters. Starting from a stack of `Screen.Main(0)`, `stack.openWorkPage(mutableIntStateOf(0), row.key)` must still leave exactly `Screen.Main(4)` followed by `Screen.MyBusiness("pharmacy", shop)`. It would also be worth pinning that `resetTo` leaves a single `Screen.Main()` on a deeper stack and that `push` appends to the top. These behaviours should hold exactly as before, and the build will confirm no caller of the removed forms is left.